The locale helper class `abc`, with its methods `a()` and `a(int)`, has names that say nothing about what it does. Every activity that checks right-to-left layout reads as `abc.a()`. The helper and its callers should get descriptive names so the direction checks are easy to understand and maintain.

In this activity, the mirrored-layout check returns true when `preferences.useArabicLayout()` is set or when `abc.a()` is true. That `a()` reports whether `Locale.getDefault()` lays out right to left. Its overload `a(int)` formats an integer in the current locale's digits. Because both methods share one meaningless name, a reader has to open the helper to learn which one a call means. I plan to rename the class to `LocaleUtils`, `a()` to `isRtl()`, and `a(int)` to `formatNumber`. This is a pure rename, and no behaviour changes.

The rename reaches beyond this file. Every caller of `abc` needs updating: PersonalNotes, FullQuranListing, ReminderActivity, Albayan_Main, MemorizingOption, SurahListing, QuranActivity and QuranNumbers. Comments and javadoc that mention `abc` also need updating. A search for any remaining `abc.` usages is worth doing. A test should check that `isRtl()` follows the default locale's direction and that `formatNumber` uses locale digits.